Some tab-bar screens import the magic-indicator title view under the alias TabTitleView. That hides which library class is being built and makes these screens read differently from the rest of the code. The wanted outcome is for them to use ColorTransitionPagerTitleView by its real name everywhere, with no change in behaviour.

VideoStitchingAct builds its CommonNavigator titles from an import alias. ColorTransitionPagerTitleView is brought in as TabTitleView, and getTitleView constructs a TabTitleView, then sets selectedColor, normalColor and a 15sp text size. BuyVipScoreV2Act has the same alias and the same construction. The alias adds nothing. Someone reading getTitleView cannot tell it is the library's colour-transition view without going back to the imports, and a search for ColorTransitionPagerTitleView misses these call sites. I also wonder whether it could be mistaken for a local class.

I will drop the "as TabTitleView" from the import and call the constructor by its real name. I won't add a project-level typealias or wrapper class; that would only move the indirection somewhere else. The class behind it is the same, so colours, text size and indicator wiring stay as they are. I need to check each file for other TabTitleView references, such as casts or later uses in the adapter, and to look for any other file that still imports the alias. A compile is the main check. A quick look at both tab bars should confirm that selected and normal colours still switch.